Several files import libGDX types under short, unclear aliases such as `e_2`, `r`, `p` and `k`. In the Borders widget, NinePatch and ShapeRenderer appear only as `e_2` and `r`, so signatures like the style's foreground field and `drawDebug` are hard to read. The imports should use the real type names so readers can see what each parameter is. Behaviour should not change.

Right now Borders imports NinePatch as `e_2` and ShapeRenderer as `r`. `Style.fg` is typed `e_2`, and `drawDebug` takes a `batch: r`. The code compiles and works. The problem is readability: the meaning of these aliases is unclear, and the same letters are reused across files. `e_2` stands for NinePatch here, but other files use it for AssetManager, so anyone reading has to keep checking the import lines.

The fix is to drop the `as` clauses and write the plain type names wherever the aliases were used. Since aliases only affect names at compile time, runtime behaviour stays the same. I'm not adding typealiases, because they would just be another layer of indirection. The same cleanup is needed in BeatVisuals, RhythmDisplay, ProfileInfoBox, BackgroundManager, MotionGameplay, EditorUi, SeamlessBackgroundStyle, and probably other files too. In each file I need to make sure no other import already uses the same simple name. For testing, a clean compile is the real check, and existing UI tests should pass without changes.